A review of a provider with no business name ("Sans enseigne") uploads, but nothing confirms the published provider is usable afterwards. Its detail screen should open, offer the quick review form, and list its review, so nameless providers behave like named ones.

Today the nameless-provider test stops right after `runUpload` on the `AvisUtilisateur` whose `NomActivite` is null. It proves the upload runs, but it does not prove the provider that results can be browsed. A null name is the kind of value that can quietly break lookups, titles or adapters further down. So I want to carry the same scenario through to the screens a user would reach next.

I plan to reuse the helpers that already open a published provider, rather than writing a separate check. I pass `null` as the name to `assertPublished` with "Sans enseigne", so I need to confirm it matches on a null name and does not fall over on it. Then I check that `writeReview` on that detail lands on `ActivityQuickComment`. Next I tap `linear_comment` and follow to `ServiceProviderReviewsActivity`. There I wait until its `adapter` holds exactly one item, the uploaded review. The test reads that `adapter` field directly, so it probably has to be visible to the test package. I also need to check that `AppRun.follow` returns the started activity.